The edit-box renderer no longer matches the engine and utility classes. It reads a per-object short array and a keyboard-enabled static, and both now go by other names. The renderer should compile again and behave exactly as before: same hidden check, same paint, and the virtual keyboard shown under the same condition.

Right now EditBoxItem.draw takes its per-object data from engine.links. It skips drawing when bit 256 of links[i] is set, picks the edit box from the slot at i + 9, paints it, and copies that slot into engine.widgetCountB. At the end it shows the virtual keyboard when GameUtils.keyboardEnabled is true. Elsewhere in the project this same short array is reached as engine.shortData; GambleState and the new SoundEvent link use it. So the field this renderer reads is probably gone, and the same goes for the keyboard static, which I take to be GameUtils.if231Enabled. I'd like to confirm that in GameUtils. That name is unclear, so I'll check it means the same flag before relying on it.

The fix is to repoint the two references and leave everything else alone. I'll keep the local variable named links so the offsets and the 256 mask stay as they are. I won't add a compatibility alias on the engine, because other callers already use the new name. The test to pin down: when bit 256 is set nothing is drawn. When it is clear, the box is painted, widgetCountB equals the value at i + 9, and the keyboard shows only when that flag is true.